FaceAuthResultHandler, the callback that handles both the success and error paths of face authentication, is typed against in-house lambda and unit wrappers instead of the standard Kotlin function types. Code around it is moving to Kotlin, RxJava and AndroidX types, so this handler should be a plain Kotlin Function1 and return the standard Kotlin Unit. It must keep its current behaviour of recording an EXIT result and finishing.

The handler currently extends LambdaBase and implements Lambda1, and both branches of invoke return UnitValue.INSTANCE. Branch 0 serves the success consumer and any other caseIndex serves the error consumer. Each branch stores a FaceAuthenticationResult with FaceAuthenticationStatus.EXIT in owner.resultHolder.result and then calls owner.finishFaceAuth(). FaceAuthController now builds a ConsumerSingleObserver from two ConsumerAdapters that wrap this handler. DismissDialogAction is moving to Lambda and Function2 at the same time. For those adapters to call the handler consistently, it needs to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and it should return kotlin.Unit.

I am only changing the supertypes, the imports and the returned singleton. The branch logic, the casts and the side effects stay exactly as they are, because the controller relies on both paths ending the same way. Lambda takes an arity in its constructor, so I still need to check that the existing super call passes 1. I also need to confirm that ConsumerAdapter now expects Function1, and that no remaining code checks for UnitValue. A test should invoke both caseIndex 0 and 1 and check three things: the holder ends up with EXIT, finishFaceAuth runs, and the returned value is Unit.INSTANCE.